The card hub's test class covers Hearthstone-style search and collection, but nothing checks the Magic card search path. When the hub opens with type 0 and game 2, the Magic search screen should list whatever cards the server returns for the search endpoint. Tapping a row should open that card's detail screen with the right card id. With no test, a regression in parsing, list binding or the tap-to-detail hand-off could ship without anyone noticing. I want a Robolectric test that exercises this whole flow against the fake test server.

The existing tests build CardActivity from an Intent and let TestServer supply canned JSON. Then they inspect views such as rarityLlay or the Hearthstone fragments. For Magic, the hub probably hosts a MagicNewSearchFragment when game is 2 and type is 0. That fragment fetches from "/magic/card/search" and binds the results into its RecyclerView, rv. I'll serve a small payload with success true, a data object with total 2, and two cards with ids 11 and 12, each with a cname and a thumbnail. After setup() I'll call TestServer.settle() so the async request completes and the adapter fills before I touch the list.

To get the fragment I'll scan getSupportFragmentManager().getFragments() and take the first MagicNewSearchFragment. The hub may attach more than one fragment, possibly inside a FragmentPagerAdapter. Looking the fragment up by type is sturdier than assuming an index or a tag. I'll call Shown.texts(hub) as the other tests do. Then I'll tap the view holder at adapter position 1. I use the second row on purpose: a bug that always opens the first card, or shifts positions by one, would then fail the test instead of passing by luck.

The assertion reads Robolectric's next started activity through shadowOf(hub) and checks that the "cardId" int extra is 12. Doing this needs imports for shadowOf, Fragment and MagicNewSearchFragment. The rv field must be reachable from the test package. That probably holds already, but it still needs a check. If findViewHolderForAdapterPosition(1) returns null, the list has not been laid out yet. In that case I'd first look at settling or measuring, not change production code.